MainActivity.onCreate inflates its layout and looks up the bottom navigation view by raw integer resource IDs instead of named resource references. The numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layout or view they mean. The lookup should use named references.

Right now onCreate inflates the layout with the literal 2131492892 and finds the BottomNavigationView with 2131296737. The same number also serves as the missingId in the NullPointerException. Meanwhile fragmentContainerView already goes through R.id. These literals only work as long as the generated R values happen to match. Any change to resources can shift them, and then inflate would load the wrong layout or the lookup would come back null. I'm fairly sure the numbers correspond to R.layout.activity_main and R.id.navView, but I still need to check that both exist in the resources and that navView really is the BottomNavigationView inside activity_main.

I'm keeping the structure as it is: the bottom navigation is only looked up once the container is found, and the exception still names the first missing ID. The only change is swapping each literal for its named reference, including the one in the error path, so the message stays accurate. A test should inflate MainActivity and confirm both views are found with no exception thrown.